Screen colours in the viewer are adjusted for display through many differently named helpers (convert, toColor, toVisible, getReadableColor, adjustColor, resolve and more). It is unclear whether they differ, and colours may be inconsistent. Every UI colour, including the tree thumbnail palette, should go through one documented brightness adjustment.

The tree colour palette fills its swatch list by decoding each gray or colour hex string, calling darker() on it, and passing the result through ColorUtil.convert. The other components do the same kind of display adjustment with other ColorUtil methods: toColor, contrastOf, toDisplayColor, toVisible, getReadableColor, adjust, adjustColor and resolve. They appear to be near-synonyms, but nothing enforces that. I could rename them one at a time or keep them as aliases. A single brightness entry point is clearer, and it makes every caller provably use the same rule. So I'll route everything through it rather than keep the old names.

In the palette, only the conversion call changes. The darker() step stays, and so does the comment saying swatches never equal the listed hex values. So does the clear() at the start of buildColorSwatches. Every caller of ColorUtil, and ColorWrapper's javadoc links, has to move to the new class. Its adjusted() and deriveTextColor() methods will then return the same colour, and that is worth checking against how callers use them. A test should check three things: each swatch equals the brightness-adjusted darker decode of its hex, the swatch count matches the hex list, and rebuilding does not duplicate entries.